`ComBaseCallBack` is becoming a generic interface rather than a class that callers construct. Every callback in the hearing-aid screen is still written as an anonymous subclass that calls a constructor, so the module no longer compiles. This affects the device-type name lookups and the multimedia hearing-aid status query, and other activities have the same problem. The screen needs to build again against the new callback type. Every callback must keep doing exactly what it does today: save the A2DP flag, apply the mode-specific handling, and post the mix-mode result to EventBus.

Today every asynchronous result in `HearingAidActivity` arrives through an anonymous object of the form `object : ComBaseCallBack<T>()`. There are eleven of these passed to `YxDeviceType.getName`, plus one `ComBaseCallBack<MixModeBean>()` passed to `YxManagement.getInstance().getMultimediaConfig`. The trailing parentheses are a supertype constructor call. That only makes sense while `ComBaseCallBack` is a class.

Once `ComBaseCallBack` is an interface, that syntax stops compiling, because an interface has no constructor to invoke. The fix at each site is mechanical: implement the interface with `object : ComBaseCallBack<BooleanArray>` and no parentheses, and leave the body alone. The same fix is needed across the other activities that use the callback: scene, find-device, fitting, top-setting, about and audiometry. In the remote-fitting result screen the object is currently written as a bare `ComBaseCallBack` with no type argument, and it needs `<Boolean>` to match its `onResult(t: Boolean)`.

I am keeping the anonymous-object form rather than collapsing these into lambdas. A lambda would only work if the interface is declared as a functional interface, and I would need to confirm that first. It would also churn a dozen multi-line bodies that contain mode-specific logic. Dropping the parentheses is the smallest change that restores the build and keeps review easy. I am also not reintroducing an abstract class wrapper just to keep the old call syntax. That would defeat the point of the type change.

One thing still needs a look before I trust the result: the members of the new interface. If the old class supplied default bodies for any other method, the anonymous objects here would now have to override it, or the interface must provide a default. The `onResult` overrides also declare their parameter types differently from file to file. Here they are nullable (`BooleanArray?`, `MixModeBean?`), elsewhere some are non-null (`SpeakerReferenceBean`), and some are nullable type arguments (`HearModeConfigBean?`, `UserEQTableBean?`, `LevelVolumeConfigBean?`). Each override has to line up with the interface's declared parameter type for its type argument, so I will check those against the declaration rather than assume.

Behaviour inside the callbacks stays as it is. The `getName` handlers still call `YxDeviceCache.saveA2Dp(result!![0])`. That throws if the callback delivers null, and the first handler's comment notes that it needs an array of at least three elements. I am not touching that logic here. The multimedia handler still posts `MixModeEvent(result)` to EventBus, including when the result is null. Changing how the type is implemented should not alter when or on which thread `onResult` is invoked, but that depends on the callers inside `YxManagement` and `YxDeviceType`, which stay the same.

The first check is that the module compiles with every call site updated, including files beyond the ones I am editing now that may still use the constructor form or a raw type. After that, a test should pin down that each `getName` callback still writes the A2DP flag from element 0 and triggers its mode handling. It should also confirm that `getMultimediaHearingAidStatus` still results in exactly one `MixModeEvent` carrying the delivered bean. A fake `YxManagement` or a captured callback invoked by hand would let that run without a connected device.